The progress splash view keeps animating after it leaves the screen. Its tick keeps rescheduling itself forever, so the view and the screen holding it stay in memory and keep running. The animation should stop once the view is no longer on screen.

Right now the animator runnable redraws the view, calls invalidate(), and reposts itself on the handler every 300 ms. By the existing comment, the only thing that removes a pending tick is startAnimation, and it posts a fresh tick at once. So nothing ever ends the loop. The handler keeps a reference to the runnable, the runnable reaches the view, and the view reaches its context, which probably keeps the whole screen from being collected after it closes.

I'll override onDetachedFromWindow, call super, and then removeCallbacks(animator) on the same handler. Detach is the View's own lifecycle hook, so it works no matter which screen hosts the splash. Adding a stop method that every caller would have to remember is the other way, and callers can forget it. I'll also rewrite the comment in the tick so it says ticks continue until detach. One edge case needs a look: if the view is reattached, nothing restarts the ticks unless startAnimation is called again. A test should detach the view and check that no tick is left pending on the handler.